Our record readers and input formats have redundant casts, and the build or IDE flags them as unnecessary. Examples are casting elements of an ArrayList<String> to String, and casting a divisor to float when the numerator is already float. Clean these up so the code reads clearly and stays warning-free, with behaviour unchanged.

In CustomDelimiterRecordInputFormat, the host-array builder casts each hostList.get(i) to String, and inList compares host against (String)list.get(i). Both lists are generically typed. inList takes an ArrayList<String>, and hostList's elements are assigned into a String[] without any cast needed, so it is probably typed the same way. Since get already returns String, the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the assignments and the equals comparison identical, including when an element is null, because casting null to String always succeeds.

The same cleanup fits the getProgress methods in the other readers. There the numerator is cast to float, so binary numeric promotion already turns the division into a float division. Removing the second cast on the divisor (Math.max(end, 1), pagesNumber, endSplit) keeps float division. I must keep the numerator cast, or the code would fall into integer division. No new test is needed beyond the existing progress and host-list behaviour. At most, a check that getProgress still returns fractional values would pin this down.